Every place that reads rows through a DAO repeats the same try/catch that turns a checked DAO exception into an application exception. The boilerplate buries the actual mapping logic and is easy to get subtly wrong. In the personnel company manager, `queryActive` is a generic method that branches on the requested class and uses unchecked casts, so it depends on the company-foundations manager. I want that exception conversion done in one shared place, and the company code to offer plain, type-safe ways to get the "active" filter and the active settings.

Today `PCompanyPersistencyManager.queryActive(company, type)` builds a conjunction on `oidpcompany` equal to the company's object id and on `effectiveuntil` and `validuntil` both equal to `VDate.getDateMaxAsString()`. If `type` is `CompanyFoundations.class`, it hands that filter to `CompanyFoundationsPersistencyManager.query`. Otherwise it reads `companysettingsDao` rows into `CompanySettings`. Both results are cast to `T[]` under `@SuppressWarnings("unchecked")`, and the settings branch is wrapped in a try/catch that calls `ExceptionMapper.makeApplicationException`. The same try/catch wraps `getRows` in the absence-time, ERA, plant-foundations, employment, VAT-return and localized-string managers.

I'm adding a helper to `PersistentObjectUtils` that takes a DAO, an order and a filter, and does the conversion once. That class already hosts `load`, so it is a natural home. Each caller then becomes a straight loop over the returned containers.

For the company code, the class dispatch is what I want gone. Adding another branch per type would keep the unchecked casts and the coupling to the foundations manager. Instead I'm splitting it into two methods. `active(company)` returns only the criterion. `querySettings(company)` returns `CompanySettings[]` directly. The foundations side can then pass `active(company)` to its own query. Every caller of `queryActive` has to move to one of these, and I still need to find them all, probably including code in the foundations package. The two foundations imports drop out here. `ExceptionMapper` is still imported, and I need to check whether anything else in the file uses it.

There is one behavioural edge. The old try/catch also caught runtime exceptions thrown while building each `CompanySettings` or entry inside the loop. With the conversion done inside the helper, only the DAO call is covered, which is probably the intended scope, but it is a difference. An empty result must still produce an empty array, not null.

Tests should pin down three things. The filter from `active` must contain exactly the three equality restrictions, one on the company's object id and two on the max-date string. `querySettings` must map `useplants`, `effectivefrom` and `validfrom` for each row. A DAO that throws must surface an application exception through the new helper.